Re-docking a floating dockable leaves its empty floating frame alive: a window that can no longer be shown but is never released. Changing a dockable's state also leaves the dock bar stale until something else causes a relayout. Disposing the bar leaves its buttons and popup menus attached. Floating windows should be released on re-dock, the bar should refresh right after each state change, and dispose should fully clear the bar.

When a floating dockable is docked again, the code takes its docked container out of its parent and calls dockable.release(). It never disposes the window that held the container. That frame stays displayable and keeps its native peer, so it leaks. Before removing the container, I'll call SwingUtilities.windowForComponent(container).dispose(). The window has to be looked up first, because after the remove it can no longer be found from the container. Likewise, the state-switching method ends with no revalidate or repaint. Buttons or content added or removed there are not laid out until some unrelated event forces it, so I'll call both at the end of the method.

In dispose, each button goes through ComponentDisposer, but the buttons stay children of the panel and keep their popup menus. I'll clear each button's component popup and call super.removeAll() before clearing the maps. The Kotlin bar needs the same window disposal on both its floating and sliding paths. A test should check that the floating window is no longer displayable after re-docking, and that a newly attached button has a nonzero width.